Two comments in the set-code screen's verification flow claim more than the code guarantees: one says the code-check request depends on the input check, the other promises leading zeros survive. Readers may rely on these claims, so they should be trimmed to what the code shows.

In the btnNextStep branch, findPwdCodeCheck is only called when cheakInput() returns true, and the comment correctly says so. It goes further, though, and says findPwdCodeCheck depends on that check. findPwdCodeCheck is public and takes any username and code. It builds the JsonObject and posts it without validating anything itself, so nothing in it relies on cheakInput having run. Inside findPwdCodeCheck, the comment on verify_code promises that leading zeros are kept. The value is added as a string, but whether the zeros survive end to end probably depends on how the server reads verify_code, which this code cannot guarantee.

I keep the first sentence about call order and drop the dependency claim. I remove the leading-zero comment entirely instead of softening it. Behaviour stays the same: the same request is sent with the same fields. No test is needed because only comments change.